The Volley error listeners in RubahBon and the other activities and adapters each start with an if/else-if chain on the error type whose branches are all empty. It does nothing and adds clutter and unused imports. Remove it, and keep the user-visible error behaviour exactly as it is.

In RubahBon, onErrorResponse first checks the VolleyError against NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Every branch is empty. After the chain the handler always shows the "Silahkan Cek Koneksi Internet Anda" toast and cancels and hides the progress dialog. The chain has no effect, so I am deleting it rather than filling the branches with per-type messages. Per-type messages would change what users see, and that is not the task. Once the chain is gone, those six error classes are no longer referenced here, so I am dropping their imports. VolleyError, Request, RequestQueue, Response, JsonObjectRequest and Volley stay because the request code still uses them.

The same empty chain appears in MainActivity2, ListTransaksi, Transaksi, CustomerSurvey and both listeners in RubahDataService, so I am removing it there too. CustomerSurvey and RubahDataService still import AuthFailureError, probably for getParams or getHeaders overrides, so that import stays in those two files; I still need to confirm what uses it. In MainActivity2 the handler ends up empty, and I need to check whether its imports become unused. Nothing needs a new test. A check should confirm that a failed request still shows the same toast and still closes the dialog.